The splash screen's store uses an intent type called Intent2, which says nothing about what it is. It reads like a leftover or a versioning accident, and every call site (both splash fragments, the lifecycle bindings, the action dispatcher, the wrapper and PaymentOfferStore) has to spell it out. Rename it to something descriptive that still avoids shadowing android.content.Intent, which the store file imports. Behaviour must stay exactly the same.

Right now SplashStore declares a sealed class Intent2 with Reload, Back and MirPayResultReceived, the last holding a nullable PaymentResult. The store interface and its delegating wrapper are parameterised on it. PaymentOfferStore extends EventHandler with Intent2 as the intent type, and in processIntent it branches on it. MirPayResultReceived runs an ActionsExecutor inside a coroutineScope, Reload emits Label.Cancel, and Back emits Label.ExitSdk with Cancelled. The doc comment says the odd name exists only to avoid shadowing android.content.Intent. That reason holds, but the name is poor.

I'm choosing SplashIntent. It is scoped to the store it lives in, it still can't clash with android.content.Intent, and it reads naturally at call sites such as SplashIntent.Back. Plain Intent, the usual MVIKotlin convention, would bring back the shadowing problem the comment describes, so it is out. A typealias would leave two names for one type, so I'll rename outright.

This is a pure rename. Every reference has to move together or the build breaks: the store interface and its KDoc, the wrapper, both fragments' dispatch calls, the explicit import in SplashFragment, the filterIsInstance in SplashLifecycleBindings, the ActionDispatcher generics, and the handleIntent/processIntent signatures and when branches here. The when must stay exhaustive over the three subclasses, with the same labels. There's no new logic to test, so a compile plus any existing store tests is enough. A test worth having checks that Reload yields Cancel and Back yields ExitSdk(Cancelled). I should also grep for remaining Intent2 mentions in comments, and in tests probably.